In the order evaluation screen, the editable tag list shows the wrong tags as selected after scrolling. Row views get recycled, and a recycled tag keeps the highlighted state from whatever tag it showed before. Tags the user never tapped can look chosen, and chosen ones can look cleared. The highlight on each tag should always match what the user actually picked, however the list is scrolled or rebound. Read-only mode should keep behaving as it does now.

Today `convert` in editable mode only sets the click listener on the TextView. It never resets the selected state. `onItemToggled` flips `textView.isSelected()` in place, so the selection lives only in the view. When a ViewHolder is reused for another tag, it carries over the previous tag's highlight. The comment in `convert` admits this. The fix is to stop storing selection in the views and store it in the adapter. I'll keep a set of selected tag strings. On each editable bind, `convert` sets the view's selected state from whether the set contains that tag. On a toggle, the tag is removed from the set if present or added if not, and the view is updated from the set.

I'll key the set by tag text rather than position because the listener already identifies tags by text. This also probably makes duplicate tag strings share one state, which seems acceptable. The read-only branch stays as it is, and the click listener still receives only the text, so callers keep their own toggle tracking. A test should bind a tag, toggle it, rebind the same holder with a different tag, and check that the new tag shows unselected. Rebinding the original tag should show it selected again. Toggling twice should clear it.